The credit mall search list crashes when an item comes back with no credit value. Also, as rows scroll, the "抵…元" deduction block sometimes shows on items that have no deduction. An empty credit should display like zero credit, and the deduction block should only appear where it applies.

In `convert`, the credit check calls `new BigDecimal(item.credit)` directly. When the server leaves `credit` null or empty, that constructor throws and the list crashes. Treating an empty value the same as zero fits the existing branch, which hides `tv_point` and `tv_jifen` and shows `tv_renminbi`. I'll short-circuit with `TextUtils.isEmpty`, which covers both null and "". A whitespace-only or otherwise non-numeric credit would still throw. So would `item.walletPrice` inside the deduction block, and both probably need a look later.

The deduction block is only hidden inside its `if`, when `walletPrice` is zero, never when that `if` fails. Its `if` sets `mLinearLayout` visible and fills `tvDeduction`, but it has no `else`. Because `BaseQuickAdapter` recycles holders, a row that had a deduction keeps showing it when rebound to an item that doesn't. I'll add an `else` that hides `R.id.ll_deduction`. I'm assuming that is the same container as `mLinearLayout`, which I should confirm in the layout. A test should bind an item with empty credit without crashing, and rebind a recycled holder to an item without a deduction and check the block is gone.